The company item view in the product shop no longer compiles, because the shared helpers it depends on have moved or been renamed. The `dp` conversion now comes from the dynamic view parser library, and the image-loading helper's placeholder argument has a new name. The view needs to build again and still show the round placeholder for company logos.

`ProductShopCompanyItemView` imports `dp` from `miveno.org.util.extensions`. In `bind()` it calls `load` on `logoImageView` with the named argument `placeHolderImage` to get the circular placeholder. Both helpers are changing elsewhere in the project. `dp` is probably being consolidated into `com.obrovio.dynamicviewparser.util`, and the placeholder parameter of `load` is becoming `placeholder`. A named argument breaks on a rename, so this call site has to follow it. I could switch to a positional argument, but that ties the call to parameter order and hides which drawable is which, so I keep it named.

Visibility stays as it is: the logo and its spacer are still hidden when `logo` is null or empty. Other callers of `load` that pass `placeHolderImage`, and other importers of the old `dp`, still need a project-wide look. A test, or a manual check, should confirm that a company without a logo hides the image and spacer. It should also confirm that a company whose logo is still loading shows `image_placeholder_circle`.